In the panel factory, several switch cases cast the newly constructed panel to its own type before returning it, for example the cases that build MonDisplayLogPanel, NwkPortBond, NasGatewayPage, ClustRestore and SecUnixMap. These casts do nothing and clutter the code. They should go, so every case reads the same way, while each case still returns exactly the same panel.

Most cases in the factory's switch either return a plain constructor call or build an inner class through m_instance.new. A handful wrap the result in a cast to the very type being constructed. Cases 302, 404, 903 and 1002 do this with plain constructors, and 1104 does it with m_instance.new SecUnixMap(). An expression is already of the type it constructs, so the cast cannot change the value or make anything compile that did not already. The comment at case 302 already says so. The casts only suggest a conversion that isn't there.

I'm dropping each cast and keeping the expression it wraps. The top-level classes stay built without the outer instance, and SecUnixMap stays built through m_instance. I leave the comment at case 302 in place, since it still explains why that case skips m_instance. No behaviour changes. A quick check is that each of these case numbers still returns an instance of the same class.